The download helpers in WebViewUtils compare the HTTP response code against a bare literal 200. Readers have to know what that number means. The check should name the success status explicitly, matching the named-constant cleanup going on elsewhere in the app, with behaviour unchanged.

There are two download paths in WebViewUtils. Each opens an HttpURLConnection with a 3600*1000 connect and read timeout and calls connect(). If getResponseCode() equals the literal 200, it takes the input stream. Any other code returns "Unable to connect". The comment above the first check also says "200". Nothing is broken here. The problem is readability, and the same cleanup is being done in other files, such as SDK_INT against VERSION_CODES.M and permission results against PackageManager.PERMISSION_DENIED.

I'll swap both literals for HttpURLConnection.HTTP_OK. The class is already in use here, so no import is needed, and its value is 200, so the check does not change. I'll also update the comment so it names HTTP_OK. I'm leaving the redirect handling and the timeouts alone. A test would only need to confirm that a 200 response still yields the stream and that any other status still returns "Unable to connect".